The scheduler helper in app.rx is written against the unclear types g0_2 and b_2 and the method s4, so nobody can tell what it does. It should use standard RxJava 3 types, as the rest of the code moving to RxJava 3 does, so callers get a readable, consistent API.

Today applyScheduler takes a g0_2, calls s4 on it, and passes a scheduler built by b_2.b from ThreadPoolManager.getInstance().getLargePool(). The names say nothing about behaviour. Other files making the same move, such as HttpTool and the SchedulerTransformer in app.http2, map g0_2 to Observable, s4 to observeOn, and b_2.b to Schedulers.from. I follow that same mapping here so all helpers agree. Rewriting the pipeline or changing its threading is out of scope.

I keep the raw Observable signature, the parameter name flowable, and getInstance().getLargePool() instead of getSharedLargePool(), so behaviour and callers stay as they are. The javadoc still refers to s4 and needs a look. Any callers that pass or receive g0_2 must move to Observable too. A test should check that items emitted through applyScheduler reach the downstream on a large-pool thread.